The code that saves stored client variables still reads its values and "should be saved" marks from tables whose names describe debugging and generic changes. It also writes through an older buffer type and keeps its save time in a catch-all globals holder. The saver should use the same variable state, persistence marks and buffer as the loader, so saved values load back correctly.

Today saveSettingsFile opens file "2" and sizes a buffer at StoredSettings.pendingCount * 6 + 3. It writes format byte 1 and the count, then, for each index below DebugFlags.values.length (that is what the xor comparison means), writes the index as a short and DebugFlags.values[index] as an int wherever SettingFlags.changed[index] is set. The loader now reads exactly that layout into VarcState.values and marks VarcFlags.persistent. If the writer keeps reading other tables, a value set and marked persistent would never be saved, or the wrong thing would be. So I point the writer at VarcState.values and VarcFlags.persistent, switch to Buffer and its data field, and store the time in SaveState next to lastFlag. The byte layout and the swallowed exceptions stay as they are.

One edge case is that pendingCount must equal the number of set persistent flags. If it does not, the buffer is too small or the written count is wrong. StoredSettings.countPersistent probably keeps it in sync, but that still needs a look. Other readers of Globals.lastSaveTime must move too. A test should write, then decode, and check that values and persistent flags come back and the byte length is 6 per entry plus 3.